Two test classes each carry their own private helper for tapping a main-menu button and opening the screen it starts. The PositionsTest version checks which screen the intent targets, but the ReportsTest version returns the raw intent and leaves that check to its callers. Tests should share one menu-opening helper that both opens the screen and checks that the intent targets it.

PositionsTest has a private fromMenu(button, screen) that builds MainActivity, clicks the button, takes the next started intent from the shadow, asserts the target class name, and builds the target activity from that intent. ReportsTest has its own fromMenu(button) that only returns the intent, so callers pass it to open(), which does the same class-name check. That is the same logic in two shapes, and the next test class would probably copy it a third time. TestSupport already holds shared helpers like syncedStandIn, so I'll put a generic openFromMenu(int, Class<T>) there, using the stronger PositionsTest shape that checks and builds in one call.

TestSupport needs the Robolectric, Activity, Intent and assertEquals imports. Both private helpers go away, and call sites switch to TestSupport.openFromMenu. In ReportsTest, open() stays because it is still used for intents that aren't from the menu, such as the filter and the webview screens. The class-name assertion has to stay, so a wired-up wrong button still fails the test instead of quietly building some other activity.